Pull-to-refresh on the past sessions list does nothing once paging has reached the last page, so new sessions never appear. Also, when loading a page fails, retrying probably skips that page. Refresh should always reload, and a failed page should be fetched again.

Right now refresh() sets currentPageIndex back to 1 and calls loadPage(). But its own comment says loadPage still skips when a load is running or when paging has already reached the last page. Nothing clears moreDataAvailable, so after the last page a refresh is silently ignored. The fix is to set moreDataAvailable to true in refresh() as well. Then the only reason loadPage skips is a load already in progress, and I update the comment to say that.

The second problem is in the failure branches, both the non-success result and the outer else. They set showError and stop loading, but they leave currentPageIndex alone. The index is probably advanced before or during a load, so after a failure the next call asks for the following page and the failed one is lost. In both branches I step the index back, but only when it is above 1 so it never drops below the first page. I still need to check where the index is incremented. A test should cover two cases: a refresh after the last page triggers a new request, and a retry after a failed page asks for that same page index again.